The session panel lets JDBC statements leak. In both the session refresh and the current-time lookup, a new Statement is created and never closed, so repeated refreshes leave statements open on the server. Also, if reading session rows fails partway, the error is only printed to the console and the user sees a partial table with no explanation. Statements should always be released, and read failures should be reported to the user.

Right now getSessionData creates a Statement from this.conn inside a plain try block and never closes it. It runs the mOnItOr_cmd('update_actor') query, pauses, and then continues. getCurDateTime does the same with its current_timestamp() query. Every refresh therefore leaves at least one statement open, and on a long-running monitor those pile up on the server. The simplest fix is to move the Statement into the try-with-resources header of each existing try, so it is closed on both the normal path and the exception path. The existing catch blocks stay as they are. Closing the Statement also closes its ResultSets, so I need to make sure getSessionInfo is called inside that try. That looks like the current flow, but I will check it.

getSessionInfo swallows exceptions with printStackTrace alone, even though the partially filled data Vector is kept. I will add an error dialog that uses the same res "Common.error" title as the other error paths. I will also update the comment so it says the error is shown. A test should confirm that no statements stay open after several refreshes, and that a read failure produces the dialog while keeping the rows already read.